The restricted LogUtil helper cannot write a message to the app's log: its only message call, logDebug, drops the text. Code in the library that wants plain, warning and tagged debug or info lines needs calls that reach the app's log and respect the configured log level.

Right now LogUtil's logDebug takes a message but only calls isLoggable() and never writes it. So nothing that goes through this helper reaches Android's log. The app now has logging.Logger with a static write(priority, tag, msg, throwable) that drops lines below LogConfig's level. MapTrackLog already writes its tagged calls through it. I want LogUtil to work the same way rather than ask LoggerFactory for a per-tag instance. Static calls keep the helper thin, and the level check stays in one place.

I plan four calls. The untagged print and warn use the existing loggingTag at DEBUG and WARN. The tagged d writes at DEBUG. The tagged fi writes at INFO, for lines the pay module also wants kept, since its file log here is the app's log. Logger.write already turns a null tag into DEFAULT_TAG and a null message into "null", so I add no guards. Callers in the pay module and elsewhere probably need a look to switch over. A test should raise LogConfig's level above DEBUG and check that print and d stay silent. At a low enough level, warn and fi should appear at their priorities under the expected tags.